The download screens for the gun packs are hard to read in their dialog setup. They pass a bare number to requestWindowFeature and rely on comments to explain that it means "no title". They also spell out android.os.Handler in full and keep single-use handler variables. The goal is for these screens to use the framework's named constants and a plain Handler, consistently across the sibling activities. Behaviour should stay exactly the same, so the code is easier to follow and maintain.

In this activity the download click builds a Dialog and calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. The code then creates a fully qualified android.os.Handler, stores it in handler2, and uses it only for one postDelayed with a fixed 5000 ms delay. Inside that callback, a second dialog repeats the same pattern with requestWindowFeature(1) and a handler3 used only once. Nothing is broken. The magic number just needs a comment to make sense, and the locals add noise. I'll use Window.FEATURE_NO_TITLE directly and shorten the comment to the ordering rule, which still matters: the request must come before setContentView. I'll also call new Handler().postDelayed inline, since neither handler is ever reused or used to remove callbacks.

The short Handler name relies on imports for android.os.Handler and android.view.Window, which I still need to check. If an import is missing, the file won't compile. Timing and thread behaviour stay the same: the no-argument Handler is still built during the main-thread click, so the runnables run on the main thread as the existing comments say. The sibling activities (One, Five, Seven) get the same cleanup. PRDownloadHelper swaps its literals for Environment.DIRECTORY_DOWNLOADS and MEDIA_MOUNTED, which equal "Download" and "mounted". A test should confirm that the dialogs still show without a title and that each finished state appears after its 5000 ms delay.